On the start-PK list, pull-to-refresh can get stuck. When the request fails, comes back empty, or is the first load, the header keeps spinning. After a refresh that returns nothing, the old rows also stay on screen under the empty-state image. Every outcome should end the pull and show what the server actually returned.

Right now StartPkActivity only calls stopRefresh on one success path: a later load that has rows, where adapter.setData is followed by ending the pull. The network-error branch shows loadingWrongLayout and disables pull-to-load, but never ends the refresh. The empty-result branch only shows noDataLayout. The first-load branch calls setupAdapter and stops there. So each of these leaves the XListView header waiting. The empty branch has a second problem. When a refresh clears allPkList and the server sends no rows, the adapter still holds the previous rows.

I'll call stopRefresh in each of those three branches rather than move it into a shared finally-style spot. The handlers are structured per branch, and PkResultActivity and PkWinFragment are getting the same treatment. In the empty branch I'll push the empty list to the adapter only when firstLoad is false, because the adapter probably doesn't exist before setupAdapter runs. A test should cover four cases: an error, an empty first load, an empty refresh after rows were shown, and a first load with rows. Each should end the pull, and the empty refresh should leave zero rows.